The CartViewModel members injector still refers to the old PhoenixAPIClient type from the e.i.a.c.b package. The base view models now use the self-checkout module's PhoenixApiClient. The injector needs to agree with that so CartViewModel is injected with the same client type and the module compiles consistently.

CartViewModel_MembersInjector imports PhoenixAPIClient from e.i.a.c.b and declares its field, constructor and static create factory around Provider<PhoenixAPIClient>. Meanwhile McoBaseViewModel is moving to com.pelvitec.eleven.selfcheckout.api.PhoenixApiClient. So this injector probably no longer matches the type CartViewModel expects, or the type the Dagger graph provides. I want to retarget the import and every Provider type parameter to the new class, and keep the field and parameter name phoenixAPIClientProvider as it is. Renaming it would not touch callers of create, since Java parameter names are not part of the call, and would not change behaviour.

I still need to check that CartViewModel's injected field and the module that binds PhoenixApiClient both use the new type. I also need to check whether anything else references the old class. A test should build the injector with a Provider<PhoenixApiClient> and confirm injectMembers hands that instance to CartViewModel.